The LimitsModule provider factories call a null-check helper on Preconditions through an unclear identifier, ᐝ. This makes the code hard to read and to trust. The calls should use the readable, expected checkNotNull name, with the same non-null guarantee on every provided use case.

Each static entry point in these factories, such as provideUseCase here for GetClientDataAndCreateSourceHolderUseCase, passes the module's result through Preconditions.ᐝ before returning it. The Javadoc above it repeats that odd name. What the identifier means is unclear, and readers cannot tell from it that the result is checked for null. The intent, a not-null check on whatever the module returns, is clear from the context. The fix is to call Preconditions.checkNotNull and make the Javadoc say the same, so the comment and the code match.

This is a rename at call sites, not a change in behaviour. The argument order, the module method called and the return type all stay the same. The same substitution is needed in the sibling factories, such as the SessionProvider, GetClientUseCase and GetFilteredLimitsUseCase providers, and probably in other files. I still need to check that checkNotNull exists on the Preconditions class that gets imported, with a signature that accepts and returns the object. A test should confirm that each provideUseCase returns the module's instance unchanged when it is non-null, and still fails fast when the module returns null.